When an existing state's priority or optional setting is edited in the state dialog and OK is pressed, the change is not recorded where the editor's undo can reach it. The edit should go on the diagram's command stack so that it can be undone like other diagram edits.

On OK, the dialog builds a ChangeStateCommand from the model, priority and optional flag. For a state still being created it executes the command directly. For an existing state it casts the diagram editor's action provider to DiagramActionProvider and hands the command to it. That route has two problems. It depends on a cast that would fail if the editor supplies some other provider. It also does not put the edit on the command stack, so the edit cannot be undone. The stereotype editor now sends its dialog command through CommandStackRegistry.execute with the edit model, so I'll do the same here with the state model. The creating branch stays as it is, because a state under construction has no prior value to undo to.

I also need to update the constructor's javadoc and the inline comment. Both still mention the action provider. A test should edit an existing state, confirm the change is applied, undo it, and see the old values come back. A second test should check that creating a state still applies the command without going through the command stack.